The code in AdventStore is cluttered with redundant local variables. It copies the store field into a local and stores Day.OPEN in a local only to use it right away. These extras make the update methods harder to read. The code should be tidied so it states directly what it does, with no change in behaviour.

In setThisYearsDaysUnopened, a local EntityDataStore copies this.store, and a QueryAttribute local holds Day.OPEN. The update then sets that attribute to FALSE wherever it equals TRUE and returns the row count from value(). updateOrInsertDay makes the same store copy before it calls store.transaction(). Neither local adds anything. The field is read either way, and Day.OPEN is a static attribute that can be referenced in place. The locals are probably left over from an earlier shape of the code.

I am inlining them so the query reads as one expression on Day.OPEN, and I am dropping the QueryAttribute import, which becomes unused. The where clause on OPEN equal to TRUE stays exactly as it is. The returned count still leaves out days that were already unopened, and the transaction ownership logic is untouched. The same cleanup pass covers other files: a redundant Boolean cast, no-op toString calls, and a split declaration. A test should pin down that the count covers only previously open days.